When a user deselects a photo in the image grid, the photo is taken out of the wrong collection, its title highlight stays on, and the finish button's count keeps the old number. Deselecting should fully undo the selection so the grid and the count stay accurate.

In the deselect branch of ImageGridCheckClickListener, the code flips item.selected, hides selectedIcon, and marks the ImageItem in handler.activity.photos as not selected. It then removes the photo from SelectedPhotos.selected. But SelectedPhotos also keeps a pending collection, which suggests that picks made in this grid are probably held in pending until they are confirmed. Removing from selected therefore likely leaves the photo in pending, so it still gets counted. Nothing resets the title highlight or refreshes the button text either.

I will remove the photo from SelectedPhotos.pending instead. I will also clear titleText's background to transparent (0x00000000) and rebuild the finish button label from R.string.photo_finish with the combined count. The select path still needs a look to confirm that it really adds to pending and sets the highlight. A test should select a photo, then deselect it, and check that pending no longer holds it, that the button count goes back down, and that the title background is cleared.